The push-protocol message classes compare and default their protocol version against bare literals 1 and 2, scattered across many encoders, decoders and field defaults. Version checks should refer to shared named values, so the meaning is obvious and the version numbers live in one place, with wire behaviour unchanged.

In this class, and in the sibling push messages (start, stop, disconnect, confirm, bind alias/tags, gen channel id, the root ack and the connect/connect-ack pair), the decoding constructor and the encoder branch on `version == 1` or `version == 2`. The base MqttExpandRoot and MqttPushConnectAck default the field to 2, and MqttPushConnect defaults it to 1. Nothing explains what those numbers mean, and a reader has to work out from context that 1 is the original layout without channelId and 2 is the extended one.

I'll swap every literal for the named constants VERSION (for 1) and VERSION2 (for 2). They must be visible to both the MqttExpand hierarchy and the classes that extend MqttWireMessage directly, probably through a common ancestor. They also have to be byte-compatible, because they are assigned to a `byte version` field. This is a pure rename, so every file must change together, and no comparison should flip. A test should round-trip each message in both versions and check that the encoded bytes match the current output.